A duration of exactly 60 minutes is shown as "< 60", which reads as "less than an hour" and is misleading. Only durations below one hour should get the "<" prefix. An exact hour should be shown as a normal formatted duration, in both the regular and accessibility styles.

In DurationFormatter, the first branch of the when checks minutes <= 60 and returns "<" followed by the formatted 60 minutes. So a value of exactly 60 falls into the "less than" case, and the comment "Up to one hour" describes that same behaviour. That is wrong: 60 minutes is not less than 60. The fix is to make the bound strict, minutes < 60, and reword the comment to "Under one hour". I don't want to special-case 60 in a separate branch. The single comparison is the real cause, and a strict bound states the intent directly.

With the strict bound, 60 moves on to the next branches. If accuracy is not lost, it is formatted as plain 60 minutes. If isAccuracyLost is true, it rounds up using reducedMinutes + 1 hours. I still need to check how reducedMinutes is computed for 60 so an exact hour doesn't come out as two hours. Tests should cover 59 (gets the "<" prefix), 60 (no "<"), and 61, each in both the normal and the AccessibilityLabel style.